RadioImageButton reads its checked attribute through a separate hand-kept styleable table in the unnamed package, and it reads the value at a hard-coded index 0. The attribute lookup should instead follow the app's generated resource definitions, so that the checked value stays correct when the declared attributes change.

Right now the RadioImageButton constructor calls obtainStyledAttributes with unnamed.Styleable.RadioImageButton and then calls getBoolean(0, false). That only works while the hand-kept array and its attribute order match what the layout declares. If someone adds an attribute to the declare-styleable, or reorders it, index 0 may point at some other attribute, and the button will silently show the wrong state. The same pattern appears in ToggleImageButton, DrawingView, TextStickerView, FancyTextStickerView and SeekBar. SeekBar in particular reads several indices by hand. I'm moving all of them to R.styleable together so that the unnamed.Styleable import goes away everywhere. Whether the Styleable class itself can then be deleted still needs a look.

The fix is to import es.garterio.emojieditor.R, pass R.styleable.RadioImageButton, and read the value with R.styleable.RadioImageButton_checked. That relies on the attrs resource declaring a "checked" attribute under RadioImageButton. I could keep the literal 0 and just swap the array, but then the index could still drift away from the array. The named constant can't drift. The null-attrs path, the false default, setChecked and recycle all stay as they are. A test should inflate the button with checked="true" and check that isChecked() returns true. It should also check that the button starts unchecked when the attribute is missing.